Favourites and history screens lock up. Opening the history list, deleting a single entry, or clearing everything never finishes: the app stops responding instead of showing the saved videos or emptying the list. The play-history helpers need to work again. Loading should return what was saved, or nothing when nothing is stored. Removing an entry by id should drop just that entry and keep the rest. Clear-all should empty the stored history. This matters because these screens are how users get back to videos they have watched and saved.

Three helpers drive their logic through a state string: `loadPlayHistory`, `removeHistory` and `clearHistory3`. Each loops forever and switches on that string's `hashCode()` XORed with a constant, then assigns a new state to move to the next step. Inner branch loops inside the `loadPlayHistory` and `removeHistory` cases work the same way, with their own XOR constants. Today every one of those assignments is the empty string: the initial states, the follow-on states, the `innerState`/`branch` values, and both arms of the ternaries on `json.isEmpty()`, `json != null`, `index < list.size()` and `id == list.get(index).getId()`.

That explains the hang. The empty string always hashes to 0, so each switch always sees the same value. If it matches a case label at all, it matches the same one every time. Otherwise it falls to `default: continue` and spins. No condition can steer anything, because both ternary arms are identical. `loadPlayHistory` never reaches the read from `kvStore` or its `return`. `removeHistory` never walks the list, calls `list.remove(index)` or encodes the updated bean. `clearHistory3` never gets to its `encode` call or to its `return` under `case 209020191`. Any screen that calls these helpers blocks on the main thread.

The fix is to give every state assignment a concrete string whose hash, XORed with that switch's constant, equals the label of the step meant to run next. I'm keeping the existing state-machine shape and only supplying the missing values. I could instead rewrite the three methods as plain sequential code. But other methods here use the same dispatch style, and the case labels and XOR constants already fix the control flow, so filling in the states is the smallest change that keeps the file consistent. Every value has to be worked out per switch, because each uses a different mask, for example `0x45DD006E`, `0xCD95290C`, `0x3cf4620b`, `0x8e6ca13d`, or the compound masks on the outer switches. The two arms of each ternary must reach different labels. The reassignment after the outer switch (the `break` path) needs a state as well, or that path loops again.

Edge cases follow the existing branches. In `loadPlayHistory`, the `json.isEmpty()` check comes first and `json != null` after it. Both a missing value and an empty value must lead to the branch that sets `history = null` and returns, and the null check must be evaluated before `isEmpty()` is called. In `removeHistory`, the loop starts at `index = 0` and advances through `next = index + 1`. It has to stop once `index < list.size()` fails and then go on to `bean.setList(list)`, the MMKV encode and the return. An id that matches nothing should leave the list intact but still end normally. When an id matches, the match should go to `list.remove(index)` and then continue along the path the case labels define. The empty byte arrays passed to `StringDecoder.decodeBytes` and the `""` value written by `clearHistory3` are data, not states, so I leave them alone.

Beyond this file, callers probably need no changes, since signatures and return types stay the same. I should still check that `getPlayHistory()`, which `removeHistory` uses, and `savePlayHistory` do not share the same empty-state problem.

A test should drive the real screens. It should save a couple of entries through `DeviceInfo2.savePlayHistory`, open the favourites and history activities, and assert that the grid shows the saved names in order. It should then enter delete mode and check that the tip and the per-row delete marks appear. It should confirm that a tile opens the detail and that clear-all, confirmed through the notice dialog, leaves the list empty. On top of that, the test must finish at all; that alone shows none of the loops spin. A case with nothing stored should show that loading yields no history rather than failing.